The lobby start-up test detects the upgrade prompt by checking whether the latest dialog's class name ends with "UpgradeDialog". That check is fragile: a rename or an unrelated class with a similar name would silently change what the test presses. The test should recognise the real upgrade dialog type directly.

Right now LobbyStart launches through Host, calls show(), takes ShadowDialog.getLatestDialog(), and only handles it if it is non-null, showing, and its class name ends with "UpgradeDialog". The string match compiles no matter what, so if UpgradeDialog is renamed or moved, the test probably skips the upgrade prompt without any error. A lookalike name would also be matched by accident. I'll import com.renlalia.views.UpgradeDialog and use instanceof. That gives a compile-time reference and also covers the null case, so the separate null check can go. The isShowing() check stays.

Host is also changing in the same round. When a new activity is pushed, the previous top activity now gets stop() after pause(), which is a more realistic lifecycle. That could change which dialog ends up latest, so I want to check that the lobby still shows the upgrade dialog in that order. The test should confirm that the upgrade branch is still entered when UpgradeDialog appears and that its button is still found and pressed.